The Chats route content class and its sibling route classes currently implement the Compose function type by hand. They take a Composer and a changed int directly and open and close replaceable groups with fixed integer keys. This is fragile and hard to read, and any mismatch in keys or ordering can unbalance composition. The route content should be written as ordinary composable code. It should still get a view model scoped to the back stack entry through Hilt, and navigation behaviour should stay the same.

Right now ChatsRouteContent implements (NavBackStackEntry, Composer, Int) -> Unit and does the composer bookkeeping itself. It opens a replaceable group keyed -550968255 and builds the factory with createHiltViewModelFactory(backStackEntry, composer). It then opens an inner group keyed 564614654, calls viewModel(ChatsViewModel::class.java, backStackEntry, null, factory, composer, 0), and closes both groups. Finally it calls the chats screen with the composer and a literal 8 as trailing arguments. This is compiler-generated calling convention written out by hand. It compiles, but the group keys and the changed bitmask are magic values that nobody maintains.

The cleanest fix is to make the class a plain holder with a @Composable operator fun invoke(backStackEntry). Inside it, hiltViewModel<ChatsViewModel>(backStackEntry) produces the same entry-scoped, Hilt-created view model, and the compiler handles groups and the changed parameter. I could keep the function type and only clean up the body, but implementing a function type with a Composer parameter is exactly what forces the manual plumbing. So the class has to stop being that function type. Dropping the composer and 8 from the screen call follows from this.

Because the class is no longer a function value, wherever it is registered in the nav graph probably needs to invoke it from inside the composable lambda rather than pass it directly. That still needs a look. Search, Timeline, CommunityDetails and PreviewImage get the same treatment. The navigation lambdas that open a message with the user id and community flag stay as they are. A test should confirm that leaving Chats and returning while the entry lives gives back the same ChatsViewModel, and that tapping a chat still navigates to the expected message route.